Our account and asset helpers, such as finding a billing account or product, getting the first asset id, checking for empty-or-null values, getting account labels and checking recognized asset types, are top-level functions that take their subject as the first argument. Call sites read inside-out and do not match the extension style used elsewhere, for example `.isRecognizedType()` on a nullable type in the billing screen. We want every caller, including the Airship manager, to use a consistent receiver-style call. Behaviour must stay exactly the same: banner display, hashed-MSISDN handling, surprise tags and channel id tracking all keep working as before.

Right now the Airship manager calls the helpers with the subject passed in: findBillingAccount(authenticatedUser, id), getFirstAssetId(credentials), isEmptyOrNullValue(activeMsisdn), isBusinessAdmin(account), findProduct(account, msisdn), isRecognizedType(resolvedActiveType), getAccountLabel(it), and isEmptyOrNullValue(channelId). The billing fragment already chains `.isRecognizedType()` on a nullable asset type, so the project has mixed both styles. The problem is one of consistency and readability. I am not fixing a logic bug.

I am turning these helpers into extension functions on their subject types. The helper declarations are not in this file and still need converting, and the other callers across the codebase have to move too: the support view model, billing history use case, deep link presenter, login flow and the UI holders. The date helpers formatMonthOffset and formatNow are part of the same sweep. I prefer this to keeping both forms around with overloads, because a single form is what removes the inconsistency. In this file each call keeps its arguments and order, with only the receiver moved. The `when` branches, the early return for an empty MSISDN or business admin, msisdnSource = 1 for recognized types, and the channel id guard all stay the same.

Nullability is the part I have to watch. activeMsisdn and channelId may be nullable, so isEmptyOrNullValue has to be declared on a nullable String receiver. A plain String receiver would either fail to compile or push callers into `?.`, which would change the negated condition for channelId. The same applies to isRecognizedType: the billing fragment calls it on a possibly-null type, so its receiver has to be nullable AssetType. findBillingAccount and findProduct have to keep returning nullable values so that the `!= null` check and the `?.type ?: AssetType.UNKNOWN` fallback behave as they do now. In updateSurpriseTag, `let { it.getAccountLabel() }` keeps the null-safe path.

For tests, I want to pin down that isEmptyOrNullValue returns true for null and for empty input on the nullable receiver. isRecognizedType on null should return false, so the billing fragment's isPrePaid stays true there. findBillingAccount should return null when nothing matches, which keeps alreadyPaidDueBill false. The hashed-MSISDN update should still skip business admins.